The Yandex SSO DI module no longer compiles. It still passes constructor arguments under parameter names that `IdentityAuthStateFlow` and `YandexSsoHandler` no longer declare, and it reads a `YandexDependency` property by an outdated name. The module needs to build again and wire the same instances as before.

Right now the module passes `dispatchers` and `tokenStorage` as named arguments to `IdentityAuthStateFlow`. That class now declares `dispatchersProvider` and `uisRemoteService`, and `uisRemoteService` takes a `TokenStorage`. So the named arguments fail to resolve, even though the bound instances are correct. The same problem exists in `YandexSsoHandler`. It expects `yandexLoginInteractor` where we pass `authStateFlow`, and `activityResultRegistry` where we pass `resultRegistry`. The registry has also been renamed to `activityResultRegistry` on `YandexDependency`, so I need to read it from the new property.

I'll only rename the named arguments and keep the same `instance<...>()` lookups. That means `uisRemoteService` still gets `TokenStorage` and `yandexLoginInteractor` still gets `AuthStateFlow`. Switching to positional arguments would also compile, but it would silently break if parameters were ever reordered. The Google and Facebook modules are getting the same renames, so I'll follow their pattern. A test should resolve `SsoHandler` through the factory with a `YandexDependency`. It should also check that both interfaces still map to one `IdentityAuthStateFlow` singleton.